Querying the step count for a time period does nothing at the moment: the handler is never called, so callers get no answer for how many steps were taken between a start and an end date. Queries should report the step count for that period, or say when no readings exist. The example should demonstrate this.

Today queryStepCountStarting just returns without touching options.handler. The step counter listener forwards each running total and a fresh Date to successHandler and keeps nothing. To answer a period query I need a history, so the listener has to record each (date, total) pair in a shared readings list before calling the handler. The query then keeps the readings whose time lies in the inclusive range start..end, using the full Long range when either bound is null. It reports last minus first as an Int with an empty error string, or 0 with "no step readings in this period" when nothing matches. Differencing totals suits a cumulative sensor.

The test should pin down both outcomes. Totals of 20 and 31 should give 11, and a later open-ended period should give the empty-period message. A short sleep keeps the two periods apart. In this example file I capture a Date before feeding step readings and query that range before stopping updates, printing both callback arguments.